The dialog binders are split across two dialog packages with different callback interfaces. The setting-screen binders implement one binder interface with a `bind` method, and the game-screen ones implement another. Every dialog content binder should use the single dialog library the activities already hold dialogs from, with one binder interface, so that all binders plug into the same dialogs.

Right now `SettingDialogInitCallback` imports `DialogBuilder` and `DialogCallbacks` from the `lib.popup.dialog` package, implements `DialogCallbacks.DataBinder`, and overrides `bind(DialogBuilder)`. In that method it looks up the introduce layouts and other views through `dialog.getView`. The game binders instead use `ui.layer` and `ViewBinder`. Meanwhile activities such as `MainActivity` are moving their dialog fields to `n.a.a.DialogBuilder`. A binder typed against another package's builder cannot be handed to those dialogs, so this file needs to move to the `n.a.a` package as well.

I'm switching the two imports to `n.a.a`, implementing `DialogCallbacks.Binder`, and renaming the override to `bindViews`. I'm keeping the body as it is, because `getView` is still the lookup call. I prefer this to adding an adapter over the old interface, since that would keep two dialog APIs alive. The same edit is needed in `DontGiveUpViewBinder`, `SecondTaskViewBinder`, `UnlockTextBinder`, `PlayerCardBinder` and `PlayerHeadBinder`. Any caller in `SettingActivity` that builds the VIP dialog with this callback probably needs a look too. A test should check that showing the VIP dialog calls `bindViews` and that the price views and way views reach the activity.